The reader module reaches the shared app context and main-thread handler through several interchangeable holders in commonlib: AppGlobals, CommonLib, LibContext, CommonGlobals, CommonAppContext, ContextHolder, CommonConfig and CommonContext. Callers should all go through AppContext, so there is one place that owns the context and handler.

In this dialog controller, scheduleTimeout posts timeoutRunnable on AppGlobals.handler with a 3000 ms delay. cancelTimeout removes that runnable from AppGlobals.handler and nulls it so later calls do nothing. The file already imports AppContext for other uses, so AppGlobals is a second holder used only for the handler. I point both calls at AppContext.handler and drop the AppGlobals import. Whatever the old holders do, the timeout only behaves the same if the post and the removal use the same handler instance, so both calls move together. I am not wrapping the handler in a helper. A plain rename keeps every call site readable and matches how the other callers are being converted.

The same swap covers ReadPools, CoinBundleActivity, BookEventNotifier and the other callers. Some read AppContext.handler, some AppContext.mainHandler, and some AppContext.context, appContext or getContext(). AppContext must expose every one of those names, which I still need to confirm. A test should show that cancelTimeout, called before 3000 ms have passed, stops the runnable from running, and that a second cancelTimeout call is harmless.